The box list row view is hard to read and maintain because its collapse animation and its two event listeners use types and methods with unclear, single-letter names. A call like `a()` on the animator can mean "add a listener" or "start", depending on its arguments. The row should use the ordinary, readable animation and subject names (NineOldAndroids `ValueAnimator`, RxJava `PublishSubject`) while behaving exactly as it does now. Removed rows should still shrink to zero height, restore their height, and then report their position.

Right now `BoxItemView` declares `selectListener` and `collapseListener` as `c.g.f`, created with `c.g.f.c()`. It builds `heightAnimator` as an `ao` with `ao.b(0f, 1f)`. It attaches `BoxItemHeightListener` and `BoxItemAnimationListener` through two overloads of `a(...)`, and starts the animation with a bare `a()` when the bound item `isRemoved()`. Behaviour is fine. The trouble is that nobody reading this can tell which `a` call registers an update callback, which registers a lifecycle callback, and which starts the run. The helper classes have the same problem, with methods like `a`, `b`, `c`, `d` and `animation.l()`.

I'd rather switch to the named API than add comments or wrappers around the cryptic calls. The row becomes `ValueAnimator.ofFloat(0f, 1f)` with `addUpdateListener`, `addListener` and `start`, and the listeners become `PublishSubject.create()`. This can't be done in this file alone. `BoxItemHeightListener` must implement `AnimatorUpdateListener` and read `getAnimatedFraction()`. `BoxItemAnimationListener` must implement `AnimatorListener` and emit with `onNext` in `onAnimationEnd`. Other views in the package use the same animator and subject types, so they move together. Whoever subscribes to `selectListener` and `collapseListener` elsewhere still needs a look so it compiles against the new type. I'm keeping the raw, untyped `PublishSubject` for now so those callers don't change shape.

The ordering on end has to stay the same: `resetHeight()` runs first, then the position is emitted, so a recycled view is never left collapsed. A test should bind a removed item and run the animation to its end. It should then check that the height is back to `itemHeight` and that `collapseListener` emitted that item's position exactly once. Binding a non-removed item should leave the animator idle.